The mapper factories in the dtoconverter package depend on an unclear provider type, `ef.a_2`, and not on the standard injection provider interface. They should use the standard provider type so they interoperate with the rest of the dependency-injection setup and stay readable and maintainable.

Right now AlterNativeNumberDtoMapper_Factory implements `a_2<AlterNativeNumberDtoMapper>`, holds an `a_2<StringUtils>` field, and takes one in both its constructor and its static `create`. The name `a_2` is unclear. Nothing suggests it is anything more than a get-style provider, and the class comment says each get builds the mapper from a fresh StringUtils. I plan to switch to `javax.inject.Provider`, which gives the same contract under a standard name.

I keep the generic parameters and the construction logic as they are. Only the type name and the import change. The sibling factories for the bill details, paperless billing, notification preference, session initialize and wifi mappers need the same swap. Some of them also move DateFormatter to the common package. I should check whatever module wires these factories so it passes `Provider` instances. A simple test would call `create` with a stub provider and confirm that each `get` returns a fresh mapper.